On the "my invitation code" screen, an empty name or invitation code still leaves its view visible, which shows a blank or placeholder field. Those views should be hidden when their value is missing. Also, if the image URL already has a query string, the cache-busting timestamp is appended with a second "?", which corrupts the URL and can break image loading.

In onCallSuccessed, when entity.realName or entity.invitationCode is empty, the code calls setVisibility(View.VISIBLE) on inviName or inviCode. That does nothing useful: the view stays on screen, empty or showing whatever it held before. The intent is clearly to hide the view when there is no data, so both calls should use View.GONE. I'm choosing GONE over INVISIBLE so the layout collapses rather than leaving a gap. The layout probably relies on that, but it still needs a look.

The image URL is built by appending "?time=" plus System.currentTimeMillis() to entity.imagetUrl. That assumes the URL has no query of its own. I'll use "&" when the URL already contains "?" and "?" otherwise, and update the comment to match. A null imagetUrl was already concatenated as the text "null", so I only guard the contains check against a null pointer and leave that behavior alone. A test should cover a URL with a query, one without, and empty name and code values leading to GONE.